Screens in the app bind to the record-playing and recording services. Under Robolectric those binds never deliver a binder, so tests that reach such screens either fail or have to wire the services up themselves, each in its own way. Every app test should start with these services bindable, as they would be on a device, so that tests stay short and consistent.

Right now the base test class's `startServer` setup starts the fake `ShuoServer` on a free port and points the `shuo.server` system property at it. It does nothing about services. By default Robolectric's shadow application does not connect a `bindService` call to a real service, so an activity that binds `RecordPlayService` or `RecordService` probably never receives its `onServiceConnected` callback. The newer test classes each work around this on their own: one binds in a `@Before`, another binds inside its login helper. That duplication is the hint that the binding belongs in the shared setup.

I will do it in the same `@Before` that starts the server. For each of the two service classes I build the service with `Robolectric.buildService(c).create()`, make an `Intent(app, c)`, and register the pair with `setComponentNameAndServiceForBindServiceForIntent`, using a `ComponentName` for that class and the binder from `onBind`. The intent has to match the one the app passes to `bindService`. An explicit component intent should match, but I still need to check how the activities build their bind intents. Once this is in place, the per-class binding in the subclasses becomes redundant and can be dropped later. A test should open a screen that binds a service and check that the screen gets its binder and does not fail.